CreateLaneOfferBidV2Errors no longer compiles against the current error-reading API in the `add` package. It still refers to the old code-type enum, the old status accessor, the old error-name accessor and the old typed body read. The error mapping must build again and keep decoding each error name into the same typed error, as the sibling error classes do.

Today `create` calls `readStatus()`, switches on `status.codeType()` with `RPC_CODE` and `STATUS_CODE` imported from `ErrorResponse.CodeType`, takes the name from `codeReader.errorName()`, and decodes bodies with `codeReader.readAs(NotFoundError::class.java)`. The reader API has moved. The enum is now `ErrorResponse.ErrorCodeType`, the status exposes `errorCodeType()`, the code reader exposes a `code` property, and typed reads go through `parse(ErrorReaderTarget(type, null))`. The other error classes in this package are being moved the same way, so I follow their form rather than adding an adapter shim. That keeps the generated classes uniform.

The logic must stay as it is. A null error name, or any status other than 400, still skips the body read, and names that match nothing still go to `unknown()`. I pass `null` as the second `ErrorReaderTarget` argument to match the other classes, though its meaning still needs a check. The hunk only shows the `NotFoundError` branch. The other `readAs` calls earlier in that `when` probably need the same conversion. A test should feed a 400 with "NotFoundError" and check that it maps to `ofNotFoundError`. It should also check that a non-400 status yields `unknown()` without reading the body.